Our Volley calls in the forms screen and elsewhere pass a bare 1 as the HTTP method, with comments explaining that 1 means POST. That magic number is easy to misread and depends on Volley's internal numbering. We want the method stated by name so the code reads clearly without explanatory comments.

In IntelyFormsFragment the forms request builds a FormPostRequest with the context, the literal 1, the url and the params map. A comment above it explains that 1 is POST in Volley's Request.Method numbering. The same pattern repeats across many activities and fragments, for both FormPostRequest and JsonPostRequest. Sometimes it is a trailing "// POST" and sometimes a local variable set to 1. Volley already names this value as Request.Method.POST, so I will use that and drop the comments that only decode the number. I am not adding a project-level constant of my own, because that would just rename Volley's.

Each Kotlin file needs an import of com.android.volley.Request. The Java activity uses Request already, so it only needs the argument swapped. Comments that say something beyond the number, such as the note that pid is sent as a string, stay as they are. The value is the same, so behaviour should not change. A test only needs to confirm that the request's method is still POST.